Tapping an order that is under refund in the order list opens the ordinary order detail screen. That screen is the wrong place for after-sale orders: the after-sale detail screen is meant to show the application and let the user modify or withdraw it. Orders in an after-sale status should open the after-sale detail instead. The action buttons on a list row also need to work directly: 修改申请 on a refund row and 修改地址 on an unpaid row. Tests should describe the flows a user actually takes from the list.

Today a tap on any row in OrderFragment starts OrderDetailActivity with the row's bundle. The test helper tapFirstRow assumes this: it clicks the first child of the list and asserts that the started intent is for OrderDetailActivity. The refund test opens that screen for a refunded order and checks "退款中", "等待商家处理" in the second goods row, and "撤销申请". It then drives 修改申请 and the withdrawal from there, and expects the screen to finish. A separate test reaches RefundDetailActivity only by re-targeting the row's intent with setClass. That shows the after-sale detail already works with the list's bundle, even though no row ever opens it.

The fragment is going to choose the target itself. An order whose status is at or above ORDER_STATUS_REFUND_CASH's code, which the comment calls 8000 and up, opens RefundDetailActivity. Every other order opens OrderDetailActivity. Both screens also get a page_position in the bundle. Once that is in place, tapFirstRow can no longer assert OrderDetailActivity. I am making it return whatever intent was started and leaving the assertion to callers. openDetail keeps asserting OrderDetailActivity, since it only serves non-after-sale orders.

I also want to tap a row's action buttons, not just the row, so the helper takes a view id. Zero means the row itself. Some actions start their screen only after a backend call. The refund row's 修改申请 now fetches the stored application first, as the detail's button does. So the helper waits on peekNextStartedActivity instead of reading the next intent right away. I prefer this to a second helper because the list setup and idle wait are the same for both cases.

The refund test becomes one flow. 修改申请 on the row opens ApplySaleActivity filled from the stored application, and a new amount of 10 is saved as "10.00" while the remark "不想要了" is kept. Tapping the row then has to open RefundDetailActivity. There I check the status and "等待商家处理". That text is in the first goods row here, not the second, because the two screens lay out their rows differently. 修改申请 on that screen must carry the stored refund code and apply type 1. Withdrawing must empty the refunds and return the order to wait-send. I no longer wait for the screen to finish, because I don't know that RefundDetailActivity closes itself after withdrawing. Waiting for the refunds to empty is the behaviour that matters. This makes the old standalone refund-detail test redundant, so it goes.

A new test covers 修改地址 on an unpaid row, the second action of tab 1. ModifyAddressActivity should list its rows; I wait for three children. Confirming with nothing selected must show the toast "请选择收货地址", which I read through ShadowToast. Then I pick the child among positions 1 and 2 that contains "李四", using withText. Confirming again must finish the screen and store 李四 as the receiver. The existing test that opens RefundDetailActivity for an unpaid order just passes 0 to the helper.

Elsewhere, OrderDetailActivity's doc should say it covers orders outside after-sale and list page_position. The cancel sheet and the pay, appraise and refund paths probably need page_position passed through so they refresh the right page. OrderJobsTest's tab test needs a look too, since the way tabs load and refresh may shift with this.